Once a text filter is attached to the custom table, what the grid shows goes stale when the list changes. Add, Update, Remove and Clear alter the list, but the filter is not applied again. Remove's position is checked against the count of visible rows, not the whole list. New IDs also come from the visible count. GetCount throws before anything is created or after NullGridView. Positions and IDs should count across the whole list, and the grid should always show the current filter applied to the current list. GetCount should return 0 when there is no adapter.

Today Add builds each Device with an ID of lvAdapter.getCount()+1, and Remove checks `position<=lvAdapter.getCount()`. With a filter active, the adapter's count is the number of filtered rows. So IDs can collide earlier than they should, and a valid position in the whole list can be rejected. None of Add, Update, Remove or Clear runs the filter again after calling notifyDataSetChanged, so the grid keeps the old filtered view. GetCount dereferences lvAdapter, which is null before Create or the first Add has run, or after NullGridView.

I will base IDs and the Remove bound on m_Devices.size(). After each change I will re-run `lvAdapter.getFilter().filter(filtro.getText())` when filtro is set. Filtering runs off the UI thread and probably reads m_Devices, so I will wrap mutations of m_Devices in `synchronized (m_Devices)`. GetCount will return 0 when lvAdapter is null, and the NullGridView comment needs updating to match.

Tests should pin down that GetCount is 0 after Clear. With a filter active, a test should remove at a whole-list position, then add a matching item and check that the grid shows it. A click on that item should report ID 3. Finally, set a filter, call NullGridView, and check that a fresh Add still works.